The hooks that StartupHandler passes on to every module are named as if they were photo-sync callbacks, and the data repository implements the same phases under its own names. Each module's startup phases (at startup, delayed, and both again after onboarding) should read the same everywhere. Mood should also be imported from the one package where MoodGroup lives.

Right now BaseView describes itself as photo sync lifecycle hooks: initPhotoState, startPhotoSync, stopPhotoSync and pausePhotoSync. In practice it carries the startup phases that StartupHandler calls on every module, so the names mislead anyone who is not PhotoManager. CachedDataRepository goes through YearlyReportDataContract, which extends BaseView, and overrides migrate, runMigrations, destroy and pause instead. I still need to check where those four are declared. I would rather rename the four phases once in BaseView than add a second startup interface next to it. That way every module implements the same four names, and the interface javadoc can say what each phase means.

The bodies move over unchanged. In the repository, migrateSettings runs at startup, and the goal and tag-group migrations run in the delayed phase. PresenterLifecycle.destroy and pause become the two post-onboarding hooks. Whether those calls belong there still needs a look. PhotoManager gets the same renames, including its comment that refers to the startup hook.

Alongside this, I switch the Mood imports from net.syravo.model.emoji, and model.moods in the contract, to net.syravo.emoji, next to MoodGroup. The contract's data methods get the renames that other files need.

A test should pin down that StartupHandler calls the four phases in order. It should also check that the repository's first phase runs migrateSettings and its delayed phase runs both migrations. For PhotoManager, it should check that the first phase sets the Drive sign-in flag only when it is unset.